The touch-point fields on the render filters have unreadable names like f6094A and f6096E, and they differ from one filter class to the next. Give them consistent, meaningful names across every filter. That makes the touch handling, the shaders' value binding and the tests readable and maintainable.

Each filter class, such as MRYTCH_MSRender19, keeps the last touch position in two public static floats and passes them to bindTouch in bindShaderValues. The names carry no meaning. Where the pair is named varies by class: some use A/E suffixes, others F/J. MRYTCH_FilterHelper's switch on current_filter writes x and y into whichever pair belongs to the chosen filter. Readers have to work out which field is horizontal from where each one sits in the bindTouch call.

I'm renaming every pair to touchX and touchY, uniformly. I'm not adding a shared field in MRYTCH_MSRenderBase. The per-class statics keep each filter's touch state independent, and I want behaviour unchanged. Every writer and reader has to follow: the helper's switch, each bindShaderValues, and this instrumentation test. The test's assertions now read MRYTCH_MSRender19.touchX and touchY. They still check 0.25 and 0.5 for a touch at a quarter of the preview width and half its height, which pins down that the renaming keeps the normalised coordinates flowing through. Slot 14 still ignores the touch. Other files referencing the old names still need a look.